In DeviceManagerAbstract, the connect path exits early from its precondition guards (the communication-error check and the "another connection is active or connecting" check). The control flow of these guards should be reworked so the method no longer bails out in the middle. Rejected attempts must still fail cleanly.

Right now each guard notifies every ConnectionEstablishmentListener with onConnectionFailed, using COMMUNICATION_ERROR or ANOTHER_ACTIVE_CONNECTION, and then returns at once. The second guard checks isConnecting() or a non-null mCurrentConnection and then logs. I plan to drop both early returns so the guards stop short-circuiting the method. The catch is that execution then falls through into the pending-listener setup. The comment there says non-null pending listeners are what isConnecting() means. A rejected attempt could therefore overwrite the listeners of a connection already in progress, or look like it is connecting.

So this cannot stand alone. Something has to keep the rest of the method from acting after a guard fails, and that probably belongs in the other files changing with this one, which I still need to read. A test should make sure that a rejected call invokes onConnectionFailed exactly once per listener. It should also confirm that the call does not replace the pending listeners or mCurrentConnection, and that it does not start a new connection attempt.